The OBJ parser mishandles some inputs. A face that fills every vertex slot is counted as having no corners. A file without faces gets a spurious polygon at end of input. A group can lose the vertices already collected for it. All three should parse correctly.

In BuildPolygonSpec, numVertices starts at 0 and is set to the index of the first -1 slot. When no slot holds -1, the polygon uses the whole array, but the count stays 0. Making v.length the default fixes this and leaves the loop as it is. At end of input the parser calls BuildPolygonSpec unconditionally to flush the last face. When no "f" command was ever seen, it builds a polygon from leftover state. I will guard that call with firstFace, which probably still reads true in that case. That flag is a better test than inspecting v.

In the group handling, a group missing from groups gets a fresh list in vertexGroups. If vertexGroups already has a key for that group, its vertices are overwritten, even though the comment says the existing list should be kept. I will create the list only when the key is absent. Tests should cover a full-slot face, a file with no faces, and a group that is added to groups while already having collected vertices.